In the customized heart-rate screen, the local variable that holds the heart-rate run distance is named freeRunMeterDistance. That name points readers to free runs, which is misleading. Names in the customize fragments and the model should say what they hold so the code is easier to maintain. Behaviour must not change.

In CustomizedHeartrateFragment, when currentMode is 0, the code reads customizeActionModel.getHeartrateRunDistance() into a local called freeRunMeterDistance. It then divides that value by 1000.0 and formats it with singleDigitFormat for estimatedDistanceTextView. The value is a heart-rate run distance in metres, not a free-run distance, so the name misleads. I'm renaming it heartrateRunDistance to match its getter. A name carrying the unit would also work, but the comment above already says the model stores metres.

The rename is purely local. The division, the formatting and the setText calls keep their current behaviour. The same cleanup goes into the pace fragment (freeRunMDistance becomes paceRunDistance), the step-frequency handler (distanceS becomes kmDistance) and CustomizeActionModel (shutUpBoxTitle becomes parameterName, and the misspelled typeSeletion is fixed). No test needs to change. The point to check is that the estimated distance text shows the same values as before.